CreditsFragment's ticker setup has small clutter. Each of the two remaining-fortune tickers stores the number character list in a throwaway local (numberList, numberList1) before passing it on. This is part of a wider tidy-up of redundant code across the fragments. Behaviour should stay exactly the same while the code gets easier to read.

Right now, when CreditsFragment builds its views, it configures remainingFreeFortune and remainingPaidFortune the same way: an OvershootInterpolator, a character list, a 1000 ms animation duration and Gravity.START. For the character list, each one first calls TickerUtils.provideNumberList() into a local String that is used exactly once. The locals add nothing, and the name numberList1 just marks a copy-pasted block. I'll pass the call result straight into setCharacterLists. Behaviour is unchanged, because provideNumberList() is still called once per ticker with no arguments.

I considered pulling the shared setup into a helper or sharing one list between both tickers. I'd rather keep this a minimal, mechanical cleanup that matches the rest of this pass: dropping qualified EventListener names, a duplicated voice null check, and an inverted null check in QuestionFragment. Nothing else needs to change. A test would only need to confirm that both tickers still animate digits as before.